When the source-account screen's view model starts observing the actor cache more than once, each call adds another collector. Every actor response state is then handled several times, which duplicates account-list updates and wastes work. Only one active collector should exist at a time, so each state is processed exactly once.

Right now observeActors launches a fresh coroutine on viewModelScope with dispatcherIO every time it is called. That coroutine collects actorCache.actorResponseState, and each state updates the source account data holders, including the LOADING state with no accounts. Nothing keeps track of earlier launches, so a repeated call probably leaves the older collectors running next to the new one until the scope is cleared. Every emission then gets handled once per collector. I still need to check which callers trigger observeActors more than once.

I'll store the launched Job in a private nullable field, observeActorsJob, and cancel the previous job before launching a new one. This keeps the restart behaviour: a later call still begins a fresh collection and gets the current state again. A single boolean guard that skips any repeat call would lose that. Cancelling a null job on the first call does nothing. viewModelScope still cancels the last job when the view model is cleared.

A test should call observeActors twice, emit one response state, and assert that the data holders update only once.